On the bookshelf, the "Read" tab can be built with its books already in place, for example after switching to the cycles view from the popup. When that happens its cards should be split into rows according to the screen width, as they are elsewhere. A wide screen should show all three read books in a single row, in title order, not in extra rows.

The bookshelf shows each tab as a RecyclerView whose items are rows of book cards. How many cards go in a row should depend on the screen width. I suspect the path that builds a book tab directly from its list of books, such as rebuilding the pages when the cycles toggle (fc_show_cycles) changes, does not use the width. It probably splits the list before the width is known, or uses a fixed fallback. Either way the cards end up in more rows than the screen needs. That path still needs a look. The fix should make it use the same width-based row count as the normal fill, instead of adding a second rule for row size.

The test marks book5 as read so the Read tab reaches "Read (3)". It then selects that tab, turns on cycles through the popup and waits for idle. The test screen is wide enough for all three cards, so it checks that the adapter on page 2 has exactly one item and that the tv_title texts read "Quiet Harbour", "Salt and Iron", "Salt and Storm". That checks both the row count and that the order survives the split. A narrower screen should still wrap into more rows. The last row may be only partly filled.